If a pre-login service such as the calculator is tapped before the bank's secure-channel handshake is done, nothing opens. The app starts the handshake and then leaves the tap stored and unused. The tapped service should open as soon as the handshake succeeds, so the user doesn't have to tap it again.

In ButtonsFragment, a tap runs the pending action right away only if viewModel.isHandshakeMade() is true. Otherwise it calls viewModel.makeHandshake() and stops there. The fragment's own comment says pendingAction stays stored until runPendingAction is called again, but nothing calls it when the handshake finishes. PreLoginViewModel.makeHandshake passes a callback to doHandshake that only turns a failure into an error. So after a late success the stored action is never run. I'll give makeHandshake an onMade callback that runs only on success. The fragment will pass a lambda that runs the pending action, guarded by isAdded, since the handshake can finish after the fragment is detached. I'm not using a LiveData flag for this, because it would need more plumbing than a one-shot continuation. Only the last requested action survives, as before. Any other callers of makeHandshake will need a look.

For the test, I'll take down "cryptography/handshake" on the stub bank, start the app to pre-login, and bring the endpoint back up in a finally block. Then I'll tap btn_calculator and expect CalculatorActivity to appear. This checks that an action tapped before the handshake opens once the handshake is made.